Presenters and views across the codebase type their reactive streams as `qo.g_2`, a name that is unclear and says nothing about what it is. We want these signatures to use the standard RxJava `Observable` type instead, so the code reads clearly and matches the library callers already know.

In `CreditCardProductPresenterBase`, the `observe` extension is declared on `g_2<T>`, imported from `qo`. It calls `observeOn(b.a())` and `subscribe`, which suggests `g_2` is an Observable-like type. Related repositories, views and helpers are being moved to `io.reactivex.Observable`, so this extension has to follow. If it stays on `g_2`, subclasses calling `.observe { }` on streams now typed `Observable` would probably stop resolving. I could keep a typealias, but the `qo` name would stay around, so I'm changing the receiver outright.

The change here is small. I drop the `qo.g_2` import, import `io.reactivex.Observable`, and change the receiver type. The body stays the same: it still observes on `b.a()` and still records the disposable. I still need to check that `b.a()` gives a scheduler `Observable.observeOn` accepts. I also need to check that every subclass call site now passes an `Observable`. A compile of the presenter subclasses is the real test, along with a check that `onNext` still fires on the chosen scheduler.